The CTC claim screens' filter list adapter is hard to read and work with. Its click setter is named `setOnClickListener2`, and its Glide setup calls opaque methods `b(...)` and `a(...)` on `RequestOptions`. The image should still show the default claim icon while loading and when loading fails. Other claim adapters' click setters follow a different naming.

In `FilterAdapter`, `setOnClickListener2` only stores the click listener. The `2` suffix says nothing and doesn't match the claim adapters I'm writing alongside it (`ClaimsAdapter`, `NewClaimsAdapter`, `MyClaimDetailsAdapter`), which all use `setOnAdapterClickListener`. I'll rename it to that so every claim adapter exposes the same setter. The rename breaks callers of the old name, so I still need to find them in the fragments and update them.

The image load calls `RequestOptions().b(...).a(...)`, with `ic_myclaim_default` passed to both. The names are unclear. Since the same drawable goes to both, they are probably the loading placeholder and the error fallback. I'll switch to Glide's named `placeholder(...)` and `error(...)`, which state that intent. The image is still only requested when `context` is non-null and `imageURL` is non-empty. A check should confirm that a bad URL shows the default icon and that clicks still reach the fragment's listener.